The launcher's logging helper in com.android.launcher2 is now called DebugLog. The surprise-app request callbacks and several other modules (weather update service, widget proxy invocation, class-name change manager) still import and call the old Logger name, so they no longer build. Every caller needs to log through the renamed helper. The tags, messages and behaviour must stay the same, and the project has to compile again.

Right now SurpriseAppDetailCallback.onResponse logs through Logger.d and Logger.e in four places. It logs the raw response (req, cmd, errorCode, result), the parsed TencentAppDetailInfo, and the exception when JSON parsing fails. It also logs the case where errorCode is not 0. The class imports com.android.launcher2.Logger for this. Since the helper is now DebugLog, that import and every call need to follow the new name. I'm going with a straight rename at each call site. A thin Logger shim that forwards to DebugLog would also work, but it would leave two names for the same thing. Calling android.util Log directly would be worse, because any gating the helper does would be lost. That is probably debug-only output, judging by the name, but I still need to check it.

The d(tag, msg) and e(tag, msg, throwable) signatures look unchanged, so the arguments stay exactly as they are. The control flow stays the same too. When errorCode is 0 and parsing succeeds, onUpdateFinished gets appInfo; when parsing throws or errorCode is not 0, it gets null. The same swap applies to SurpriseListDetailCallback, SurpriseListInitCallback, ClassNameChangeManager, WeatherUpdateDataService, WidgetProxyInvoke and any other caller. A clean compile with no remaining references to Logger is the main check. A callback test could also confirm that bad JSON and a nonzero errorCode both still deliver null.